The members of the preference store and of the related-posts view models have vague or inconsistent names, such as a bare `tags` field and generic `clear`, `prepare` and `start` calls. Each fragment that talks to them reads differently, and it is hard to tell what a call actually does. The wanted outcome is clearer, consistent naming of these members across the app. Every screen must keep its current behaviour, including when each call happens and in what order.

This related-posts fragment registers a preference listener in `onCreate` and unregisters it in `onDestroyView`. On a fresh start, when a view model is already held, it calls the view model's reset method, and it calls that method again in `onDestroy` before the superclass teardown. When the view is set up, it copies `id` and `tags` into the view model, calls `prepare()` and then `start()`, and observes the post list together with two named work states. The store and view-model members are being renamed project-wide. Once that happens, this file no longer compiles against `registerListener`, `unregisterListener`, `clear`, `tags`, `prepare`, `start` or `postList`.

I am only moving this file to the new names: `registerPreferenceListener`/`unregisterPreferenceListener`, `refreshCache` for the reset, `postTags`, `loadRelatedPosts`, `refresh`, and `relatedPosts`. I am not rethinking any lifecycle placement. The order stays the same: id and tags are set before the load and refresh calls, because those calls probably read them. I leave the work names "related_muv_post_refresh_work" and "related_muv_post_load_more_work" untouched, because the observers only fire if those names match the names the work is queued under.

Other callers of the old names need the same treatment. That includes the other related-posts fragments, the entry detail and list fragments, the banner runnables and listener, and the module list. Several have their own view model, so the new names differ from one view model to another, and I need to check each one rather than apply a blanket rename. For testing, the build must compile. It also helps to check that the fragment sets `postTags` before `loadRelatedPosts` runs, that the reset still happens in `onDestroy`, and that the banner still hides and shows when the preference toggles.